The banner test's setup waits for SDK initialisation with a hand-written loop: a 10-second deadline, 20 ms sleeps and manual idling. Other tests probably repeat the same pattern. The wait should go through one shared helper so the tests read clearly and behave the same way. Small leftovers, such as an unused import and an awkward null assertion, should go too.

In the setup of BannerTest, after building the SDK config, I currently spin on `done[0]`. The loop computes a deadline 10000 ms ahead, asserts "init timed out" once past it, then sleeps 20 ms and calls `idle()` before checking again. That logic is noise in a test class, and it is easy to copy with slightly different timeouts elsewhere. I want to replace it with a single call, `Await.until(() -> done[0])`, to the `com.gartevan.Await` helper. I need to check that the helper polls, enforces a timeout that fails the test, and drains the main looper the way `idle()` does. If it doesn't drain the looper, the init callback may never run under Robolectric.

Once the loop is gone, `assertTrue` has no users here, so I drop that import. The `android.app.Activity` import also looks unused and can go. In the no-fill test, `assertEquals(null, ad.getAdView())` reads better as `assertNull`. The check and the expected event list stay the same. The existing tests should still pass, which shows the helper waits correctly.